On the trip details screen for a hotel trip, the trip tools cannot give directions to the hotel or call it. The trip details model reads the air, train, local and activity bookings from the trip response, but it ignores the hotel booking, so the hotel's latitude, longitude and phone number are never available. Hotel trips should offer the same trip tools as flight trips, with directions and a phone call to the booked hotel. The screen should also show the payments' refunds the way the flight trip screen does.

TripDetailsInfo is the serializable model of one trip. It holds the air_bookings, local_bookings, train_bookings and activity_bookings wrappers, plus pah_cc for a pay-at-hotel card confirmation. It has nothing for a hotel booking, so whatever the response sends about the hotel is dropped during deserialization. The trip screen can only offer directions and a call for the hotel once the model carries the hotel's coordinates and phone number.

I'll follow the pattern that train_bookings already uses. I'll add a hotel_bookings field of a nested HotelBookings wrapper type, which holds a single hotel_booking. That booking has latitude, longitude and phone_number, all as Strings, and each gets a getter in the existing underscore naming, such as getHotel_bookings and getPhone_number. The field names are probably the JSON keys the deserializer matches, so they have to stay snake_case. I'm keeping the coordinates as Strings rather than parsing them to doubles, because that keeps the model tolerant of empty or odd values. The consumer then has to check for null or blank values before it builds a maps intent or dials. Any of the wrapper, the booking or a single field can be missing on non-hotel trips and on older responses. The class javadoc should also list the hotel booking among the booking types.

The activity will keep the cancelled state in a field, isCancelled, so the trip tools and refunds logic can use it. A deserialization test should check that a hotel trip payload fills in all three values, and that a payload without hotel_bookings leaves getHotel_bookings returning null.